In the report question list, rows are grouped under sticky date headers. Today the grouping uses only the day of month, so items from 5 March and 5 April land under the same header. Each header should group only rows from the same full date.

Right now getHeaderId takes getTime(), splits on '-', and parses the first piece. For a "dd-MM-yyyy HH:mm:ss" string that piece is just the day. So "05-03-2024 10:15:00" and "05-04-2024 …" both get id 5, and the header adapter merges rows from different months or years. The second split("-")[0] does nothing. I want the id to cover the whole date. So I take the part before the first space and drop the '-' characters. "05-03-2024" becomes 5032024, which is different for every distinct dd-MM-yyyy date. The ids don't sort in date order, but they only need to be equal for equal dates, and the list order decides where headers appear.

A time string with no space still parses as long as it is all digits and dashes. Anything non-numeric still throws NumberFormatException, which stays uncaught. The header view probably shows text taken from the time string, so that still needs a look. A test should check that same-day-number dates in different months get different ids and that rows from the same date share one.